Several small helpers in the shared utility class misbehave. Formatting a whole number with no decimal point cuts it to its first four characters. The update check compares versions by dropping the dots and reading the rest as one integer. That can offer an update that isn't newer, such as "1.0.0" against "1.0", and it can crash on a non-numeric part. The shop's refund message is filed as share income. The camera-folder helper deletes the folder when it exists instead of making sure it is there. Each of these should behave as its comment or name says.

Several of these bugs are visible in the current code. `offLing` takes `indexOf(".")` and cuts at `x + 5`. Its own comment admits that without a point x is -1, so only the first four characters survive; "123456" comes back as "1234". I want a number with no point returned whole and everything else unchanged. The camera-path helper checks `file.exists()` and then calls `delete()`. That at best removes an empty `DCIM/Camera` and never creates a missing one, yet callers get the path back as if it were usable. It should call `mkdirs()` when the folder is absent. The Xiaomi ternary has identical branches; I leave it alone.

The version check lives in both `MainActivity` and `NewMainActivity`. Each strips dots and runs `Integer.parseInt` on what is left. That works only while every version has the same shape. "1.0.0" becomes 100 against 10 for "1.0", which prompts a bogus update. "1.10.0" against "2.0" would likewise compare 1100 to 20. A letter in any part throws `NumberFormatException`, and `MainActivity` only catches `IOException`. Rather than patch two copies, I put one comparison in `Util`. It splits on the dot, compares the parts as integers position by position, and treats missing trailing parts as zero. So "1.10" beats "1.9" and "1.0.0" equals "1.0". A part that won't parse yields false, meaning no update is offered and nothing crashes. Both activities then call it.

In `mMessageType`, branches are tried in order and the first matching prefix wins. The shop-share branch checks only a 2-character `mMessageSjStr` prefix. The shop's refund text, tested against `mMessageSjzsbnjdytkStr` over 11 characters, probably begins the same way and gets swallowed as share income. I keep the order and exclude that refund prefix from the share branch, so the text falls through to its own branch further down. `head` already fails quietly on content that is too short, so a short shop message still reaches the share branch as before. I also update the doc comment to name this single exception.

Tests should cover these cases. For the version check: "1.10" vs "1.9" is true; "1.0.0" vs "1.0" is false; "2.0" vs "1.10.0" is true; an older version gives false; a non-numeric part gives false without throwing. For `offLing`: "123" returns "123", and "12.345678" still returns "12.3456". For `mMessageType`, the refund text's first element should be its own type key, while ordinary share-income text still maps to `mMessageShareIncome`. The camera helper should leave an existing directory in place after it returns.